The main screen's data binding gives its text views names that do not match what they show or do. The view that shows the logged-in user's name and opens login is called a "level" view. The view that opens password reset is called a "phone" view. The name "user name" sits on yet another view, probably the user agreement link. Tests and fragment code that use these fields are misleading and easy to wire wrongly. Each exposed field and constructor parameter should be named after what the view really is.

Today the abstract binding keeps the avatar plus four text views as public fields: userNameText, userPhoneText, userLevelText and userIdText. They are assigned in that order from the constructor. The tests show what those views really do. Clicking userPhoneText while logged out gives "Not logged in", and once logged in it opens the register fragment in reset mode. userLevelText displays "Alice" after login, and clicking it opens the login screen. So "phone" and "level" describe the wrong thing. Going by the constructor order, the first of the four is probably the user agreement link, not the name. I plan to rename the fields and constructor parameters by their true roles: userAgreementText, resetPasswordText, userNameText, userIdText. The argument order stays as it is, so the implementation class probably keeps passing the same views positionally. I will also update the class comment so it lists the four views by name.

The risky part is that the name userNameText stays but moves to a different view. Any caller that used the old userNameText still compiles and now silently gets the name view instead of the agreement link. Every reference needs a look, not just the obviously renamed ones. The implementation class needs matching renames for its own vague leftText fields and for the click listeners tied to these views. The login and register tests need updating to use the new names. Those tests should pin down that resetPasswordText gives "Not logged in" when logged out and opens reset mode once logged in, and that userNameText shows the saved name and opens login.